When there are several checklists but the first one has exactly one item, the checklist screen shows that single item directly instead of listing the checklists. The user cannot reach the other checklists. Separately, when new checklists arrive, some may never get their stored "0" default, so their state is missing. Checklists should always be listed whenever there is more than one, and every checklist should end up with a stored entry.

In setList, the flat-item view (adapter built from the first checklist's items with key "0", no click handler) is chosen when the parser returns one checklist or when the first checklist has exactly one item. The second condition is wrong. With several checklists it hides every one but the first, and the rows are not clickable to open CheckListDetails. I'll keep only the size() == 1 test and update the comment. A checklist list of any size above one then always goes to the per-checklist rows.

In the preferences sync, when prefsize < noOfCheckLists, the loop starts at index prefsize and writes "0" for those GUIDs. That assumes stored entries line up with the first prefsize checklists by position. If the feed reorders checklists or adds one in the middle, a new GUID at a low index is skipped, and an existing entry may be overwritten with "0". Instead I'll walk all checklists and write "0" only for GUIDs that checklistPreferences does not yet contain, so existing progress is kept. Tests should cover several checklists whose first has one item, and a new checklist added before existing ones.